The test host's click(text) does not behave like a user when it is used on the messages tab and in chat. It fires clicks back to back, but the app ignores a click that comes within 300 ms of the previous one. As a result, a tap such as a second "发送" is silently dropped. Clicking a row of a list, such as a conversation, also does nothing, because no ancestor of the row is clickable. The host should space clicks the way a user would and open list items, so that end-to-end messaging tests can drive the app through their visible text.

Today click finds the view by its text or description. It walks up parents until it finds a clickable view, then calls performClick. That fails in two places. First, the app debounces clicks: anything within 300 ms of the last one is dropped. A chain like type, then click "发送", then type, then click "发送" therefore loses the second send without any error. Second, a text inside a ListView row is not itself clickable, and neither is any parent up to the AdapterView. Item clicks go through the AdapterView's item-click listener, so performClick on some far ancestor never opens the conversation.

For spacing, I keep a lastClick timestamp and sleep until 350 ms have passed since the previous click. That margin sits above the 300 ms debounce. Because the app probably reads wall-clock time, I measure with Calendar rather than a looper clock. Sleeping is slow, but it is honest, and it only costs time when clicks come close together. For lists, while walking up I check whether the parent is an AdapterView. If so, I resolve the row's position with getPositionForView and call performItemClick with getItemIdAtPosition, then settle and return. This stops the walk from continuing past the list. A clickable view inside a row still takes the normal path, because the walk stops before reaching the list. Tests should pin down that two quick sends both arrive, as the chat bubbles test expects, and that clicking a conversation's text opens ChatImActivity.